The channel list item code refers to Compose modifiers through opaque names such as `y0.r_2` and `y0.o_2.a`. This makes it hard to tell what the item and divider modifiers are, and the code does not match the real Compose API. We want this file to use the standard Compose `Modifier` type and its companion object, the same as the neighbouring channel UI files, with no change in behaviour.

In `ChannelListItemContent`, two values are built the same way: the item modifier and the divider modifier. Each starts from `y0.o_2.a` and passes through `androidx.compose.foundation.layout.a_2.k` with `dimens.startPadding()`, zeros for the other three sides, and mask 14. Both are typed as `y0.r_2`. These names are unclear to readers. From how they are used, `y0.r_2` is probably the `Modifier` interface and `y0.o_2.a` its empty companion. The other channel files are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so I will do the same here and keep the codebase consistent.

I will import `androidx.compose.ui.Modifier`, declare both locals as `Modifier`, and pass `Modifier.Companion` as the starting modifier. The padding call, its arguments, the divider color `f1.t_2.c(f1.t_2.c, 0.03f)`, the thickness, and the `j0.e1_2.c` call all stay as they are. I am not renaming `a_2.k` or the divider call in this file. That is a wider job, and doing it partially here would leave the file inconsistent. For the types to line up, `a_2.k` probably has to accept and return `Modifier`, and that still needs a check. A test or screenshot should confirm that the item still gets start padding only, and that the divider still renders with the same inset, color and thickness.